The image-sending fragments (photo grid, album list, images tab host) inherit from a class named like an activity, SendActivity2. That is misleading and ties the fragments to activity-shaped code. They should sit on a plain, clearly named fragment base, and nothing they can do should change.

Today PhotoGridFragment extends SendActivity2 and implements ImageAlbumAdapter.AlbumItemListener and MediaLoader.MediaLoadCallback. AlbumListFragment and SendImagesFragment extend the same parent. The "Activity" in the name says these are screens hosting fragments, yet they are fragments themselves. That confuses readers and makes the hierarchy hard to follow. I want a send-area base that is clearly a fragment. It should extend BaseFragment and add no members, so the fragments' behavior is unchanged, which matters most. I could drop the intermediate class and extend BaseFragment directly. Keeping a thin send-specific base still gives one place for shared send-screen logic later.

All three image fragments must switch parent and import together. I probably also need to search the project for other SendActivity2 subclasses and for any references or casts to it before retiring or renaming it. Something to check: SendActivity2 might have declared members these fragments use. Since the new base is empty, any such use would break the build. A build plus a smoke test that each fragment still loads media and handles album clicks should be enough.